The campus map presenter no longer builds. It calls RxJava, Google Maps and marker-option methods by short, unclear names that don't resolve. It imports a base activity and a view type that don't fit the current base classes. Its overrides no longer match the map contract that the map fragment uses.

The presenter should compile against the reactive and Maps libraries the app actually uses, and implement the current contract. Place markers, bus routes, cached routes and the nearest-campus location should behave as they do now. Missing English or Thai names should show as empty text instead of crashing.

Right now the presenter leans on names whose meaning I have to infer from how they're used. An observable type `f_2` is created with `a(...)` and chained through `b(Function)`, `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and a final `a({ result -> ... })`. The map's projection comes from `googleMap.d()` and the marker position from `marker.b()`. Each marker option is built as `o.a(title).a()` and then `.b(typeId)`, and the animation ends with `marker.a(true)`. `attachView` takes an unclear `c_2` and casts it to `MapContract.MapView2`. None of this lines up with the libraries the rest of the module uses. The route marker loader, for example, is written against `io.reactivex.Observable`, `Consumer`, `subscribeOn`, `observeOn` and `subscribe`.

My fix is to write each call under the real library name its use implies. I'm not going to add adapter shims. For the Rx chain, `f_2.a(x)` wraps a single value, so it becomes `Observable.just`. The `b(Function)` becomes `map`, and `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, since it parses JSON off the main thread. The `a(mainThread())` becomes `observeOn`, and the terminal `a({...},{...})` becomes `subscribe`. The HTTP calls already return observables, so they only need `observeOn` plus `subscribe`. For Maps, `d()` on the map is the projection and `b()` on the marker is its position. On marker options, `a(title)` is the title and the trailing no-arg `a()` hides the marker. Then `b(String)` carries the place type id as the snippet.

The hidden-marker reading fits with the end of the drop animation, where `a(true)` makes the marker visible once `t` reaches 1.0. So every place marker starts with `visible(false)` and the animation turns it on with `isVisible = true`. I want to keep that pairing exactly. Otherwise markers either never appear or flash in at the wrong position.

The base activity now lives in `base2`. I'll import `BaseActivity` with an alias to `UniversityBaseActivity` so that the uses further down stay unchanged. The fragment is also becoming a `BaseMvpFragment<MapContract.MapView2, MapPresenter>`. Because of that, `attachView` should take `MapContract.MapView2` directly, and the overrides need the contract's names: `drawRoute`, `selectTab`, `start` and `setMarkerLimit`. Their bodies stay the same. I still need to check that every caller in the fragment and in `RouteSelectionLambda` uses the new names. The fragment is also exposing `mapPresenter`, `placeAdapter` and `setBusListVisible` for the route helpers.

Nullability needs care once the Kotlin types are real. `nameEn`/`nameTh` may be nullable, so the lookup for the entry with id 3 falls back to `""` when the chosen name is null. That matches the existing empty-string result when no entry has id 3. In the location code, `message` may be assigned from a nullable name, so it becomes `String?` and is passed to `showLocation` as `message ?: ""`. The cached-route path keeps its key format, reading from `"BUS_ROUTE" + id + "|" + lastUpdatedDate` only when the stored date matches `route.lastUpdatedDate`.

A test should open the map with and without buses enabled and check a few things. Place markers should carry the localized title and the type id as snippet, and start hidden until their animation finishes. Selecting a route whose cached date matches should draw it from preferences, without a network call. A place list with no id 3 entry, or with null names, should give empty text, not an exception. Campus ids outside 1 to 5 should still report not-nearest to the view.